The ACM history models use field names that don't describe what they hold, and this makes the mapping code easy to misread. The clearest case: the screen's back-arrow icon URL is stored in a field called "tripType". Other fields on the history screen data, the trip card item, each trip's primary and alternative flight, and the tab pill state have names that don't match their content or the server fields they come from. Rename them so each name states what it carries. Every mapped value, default and fallback must stay exactly the same.

Right now the history mapper builds the screen data with the back-arrow icon, after prependBaseUrl, in a field named tripType. The string resource label_search_hint goes into searchHint, an empty label goes into noTripsFound, and the tab list goes into tabs. For each request card it fills routeCodes, labels, flightDetails and requestStatus. Each leg becomes an AcmTrip with primaryFlightDetails and alternateFlightDetails. Pill state is read from the response's active and enabled, and each defaults to false. None of this is broken at runtime. The problem is that the names hide what the values are. Anyone reading tripType next to the real tripType on the card item will be misled.

I want to rename these at the model level: navigation icon, empty-data title and description, request status list, journey info, flight card labels, trips, flight status, and primary/alternate on each trip. I could keep the old fields and add aliases, but two names for one value is the confusion I'm trying to remove. So every consumer moves to the new names in one step. The values stay the same. The back arrow still gets the base URL prepended. Description and title still get the same resource and the same empty string. flightStatus still comes from AcmFlightStatus.toDisplayStatus with "" as the fallback. The card labels still receive the raw status, or "" when it is missing. A leg with no alternative still gets a null alternate. I'll update the comments that mention the old names so they describe the new ones.

The helper's withdraw-confirmation builder becomes an extension on the dialog labels. This mapper calls it through with(AcmMapperHelper), and so does the new-request mapper. The null-safe let around it keeps a missing dialog label mapping to null. The pill response fields become isActive and isEnabled. I need to check how that response class is deserialized. If the property name is what binds to the JSON key, renaming it without an explicit serialized name would quietly turn every pill inactive and disabled through the false default.

Other places have to move with this. The helper's flight card and label builders, the history screen's bottom sheet parameters, the view model's exposed state names, and the airport search model are all being renamed in the same pass. Any UI or test code that reads the old properties will stop compiling, which is useful because it lists every call site I need to fix. Other consumers of these models outside the history feature still need a look.

Tests should lock behaviour, not names. The navigation icon should equal the prefixed back-arrow path. The empty-data description should carry label_search_hint. A trip with no alternative should map to a null alternate. An unknown or missing status should give an empty flightStatus, while the labels still get the raw status. Missing pill flags should give false. A missing withdraw-dialog label should give null. A test that deserializes a sample pill payload would catch any key mismatch from the response rename.